Several list screens build their RecyclerViewDivider with a bare integer (1 or 0) as the orientation argument. A reader cannot tell what that number means without opening the divider class. The orientation should read as a named direction so the intent is obvious, and the dividers should look exactly as they do now.

In MallProductFragment the divider is built as RecyclerViewDivider(context, 1, ...). The 1 is probably compared against LinearLayoutManager's orientation constants inside the divider, and VERTICAL is 1, so I can swap in LinearLayoutManager.VERTICAL with no change at runtime. I'll do the same in the other fragments that pass a literal. Where a fragment already uses WrapContentLinearLayoutManager, I'll reference its VERTICAL. That class probably inherits the constant from LinearLayoutManager, which I should confirm. I'm not adding a new enum or overloaded constructor, because the divider already takes the standard int, and reusing the framework constant keeps callers consistent.

MallCateringCategoryFragment passes 0 while its layout manager is vertical. Swapping in LinearLayoutManager.HORIZONTAL keeps that value as it is. Whether it should be HORIZONTAL deserves a separate look. No test beyond checking that divider spacing and colour are unchanged on each of these lists.